The renderer test runs gmediarender against the three tracks minidlna serves, but it leaves two user-facing features untested. One is "Save as M3U" from the playlist. The other is the player setting "Send no metadata".

The test should also confirm that, by default, the renderer receives the playing item's metadata. With the setting switched on, that metadata should no longer reach it. The saved M3U should list each track with its duration, title and URI.

Without this coverage, a break in either feature only shows up when someone tries it by hand against a real renderer.

Today the test creates three 40-second sine WAVs with sox. It points the platform's user home at a scratch directory and drives `GenericPlayerAdapter` over `UPnPRemotePlayer` the way the renderer pane does. Along the way it checks:
- the track URI the renderer reports;
- pause and volume;
- mute;
- stop resetting the current play index to -1.

It never asks the renderer what metadata it was given. It also never touches the export path or the per-service profile settings, so both features can regress silently.

For the metadata, the most direct check is `GetMediaInfo` on instance "0", reading `CurrentURIMetaData`. Right after the first track starts, its id should equal the id of playlist item 0. That pins down the default behaviour before any setting changes it, which matters because the later check is only meaningful against that baseline.

For the M3U export, I want to go through the same code the dialog's saver uses, `ExportUtil.saveM3UPlaylist`, rather than build the file myself. I'll pass it the player's playlist items and a `NullProgressMonitor`, then compare the file line by line. The expected content is the `#EXTM3U` header, then for each track an `#EXTINF:40,` line with the title a, b or c, followed by its URI. The 40 comes from the sox duration. The titles are probably what minidlna derives from the file names, so this still needs a look if the check fails.

The duration in that file depends on what minidlna reports for the WAVs. I'll therefore pin sox to 16-bit samples with `-b 16` instead of relying on its default width. That keeps the files a plain PCM format whose duration the server should read reliably.

For "Send no metadata", I'll resolve the AVTransport profile the settings window shows, through `ProfileAccess.determineServiceProfile`. Its concrete type is expected to be `UserConfigurableWrapperProfile`, since the test platform contributes no profiles. I'll call `setSuppressTrackMetadata(true)` and then `save()`, like the window does. I considered flipping a field on the player directly, but that would skip the profile lookup and persistence, which is half of what the user setting means.

Saving writes under the redirected user home, so it does not touch a real configuration. It does stay in effect for the rest of the test, so I'll put it after the default-metadata assertion.

Next I'll select item 2, start with `PlayAction.CURRENT_SELECTION`, and wait until the reported track is the third URI. At that point the renderer either holds no metadata or metadata whose id is not item 2's. I'll accept both, because gmediarender may report empty metadata or keep what it had from the previous track. What matters is that item 2's didlite was not sent. The test then stops as before.

Both the new profile lookup and the existing events test need the AVTransport service. I'll pull the loop over `renderer.getServices()` into a small `avTransport()` helper that fails with an `AssertionError` if the service is missing. The old loop silently kept a null in that case.

The test should pin down three things: metadata identity by default, the exact M3U lines, and the absence of the current item's metadata once suppression is on.